The integral list screen misbehaves in two ways. When the caller passes a userId but no brandId, brandId stays null and breaks later use. The option picker's cancel button shows a wrong color instead of the intended light gray (#f1f1f1). Both should behave correctly.

When the intent extras carry a non-empty userId, the activity reads brandId with a plain getString. If the caller never put a brandId in, that returns null. Code further on probably builds requests or compares strings with brandId, so a null is risky. Giving getString an empty-string default keeps brandId non-null. I pick that over adding null checks wherever brandId is used, because those use sites still need a look and there may be many. The userId guard stays as it is.

The picker builder's setCancelColor expects a color int. Right now it gets the resource id R.color.color_f1f1f1, so the id is read as an ARGB value and the color comes out wrong. Resolving it through getColor gives the real color. setTextColorCenter and setSubmitColor already take Color.BLACK, so only the cancel call is wrong. One thing to check is that Context.getColor needs API 23. If minSdk is lower, ContextCompat is the safer choice. A test should open the screen with userId but no brandId and confirm brandId is an empty string, not null, and check the cancel button's color.